Every form POST writes its full request body into the special timestamped log. That body can carry user-entered form data, so it ends up stored in the logs. The log entry should still record that a POST happened and to which URL, without keeping the body's contents.

Today IssueHttpPost calls env.KeepInSpecialLogWithTimestamp with the debug name, the URL and the whole body string, then encodes the body as UTF-8 and hands it to Requester().Post. Whatever goes into the form body is therefore copied into the log as plain text. I want the log entry to stay useful for tracing, which means keeping DebugName() and the URL, but I want to replace the body with its length. The length is enough to tell an empty POST from a populated one without keeping the values.

A null body has to log as 0 instead of throwing, matching how the bytes line already treats null as an empty string. The request itself does not change, so only the log text is different. A test should check that the logged line contains the URL and a length but not the body text, and that a null body logs length 0.